The result-receiver binder interface and its users rely on meaningless names such as a_3, g, i0, c and a_4. That makes the code hard to read and hard to match against standard AIDL conventions. The names should clearly show each member's role, with no change in behavior.

Today IResultReceiver puts its binder stub in a_3. The cast helper is a_3.g, the delivery method is i0, the descriptor constant is c, the proxy is a_4 and the parcel helper is b_2.b. ResultReceiverParcel builds its receiver from the parcel through IResultReceiver.a_3.g(in.readStrongBinder()). Its inner ResultReceiverBinder extends a_3 and overrides i0 to post a MainThreadResult when a handler is set. None of these names say what they do. The comments already talk in AIDL terms, such as queryLocalInterface and the proxy writing a 1/0 marker.

I'll rename everything to the usual AIDL vocabulary: Stub, asInterface, send, DESCRIPTOR, Proxy, _Parcel and readTypedObject. I'll update the comments that refer to the old names. This is a pure rename. The descriptor string and the transaction logic stay as they are, so the wire format doesn't change.

Every caller has to follow the new names. That includes ResultReceiverParcel's constructor and its overriding method, and ResultReceiverParcelTest, which calls copy.receiver.i0(7, data) and still expects "7:v". Other callers of i0 or g probably exist elsewhere and still need checking.